The onboarding intro screen is out of step with the helpers it builds on. It still reads colours and drawables through the project's own colour utility wrapper. It passes margins to the layout builder under "Dp" argument names, even though it hands in pixel values. It also uses the older button and notification-handler entry points. The screen needs to build and run against the current layout-builder, resource and notification APIs. It should look and behave exactly as it does now: same icon, title, text, buttons, background, spacing and colour. The notification hookup should still happen only in intro mode.

Right now the fragment formats the intro message with the app name. It resolves `colorOnSecondary` through `ColorUtils.ColorApi.getColor` and the `banner_bg` background through `ColorUtils.DrawableApi.getDrawable`. It then feeds `layoutBuilder` an icon, title, text, a choose button and a maybe-later button. Each margin is computed as a dp count times `DisplayUtils.density`, and it is passed through named arguments like `topMarginDp` and `bottomMarginDp`. Because those are Kotlin named arguments, any rename on the builder side breaks this call site. The builder apparently now takes `topMargin`/`bottomMargin` and a plain `addButton`, which also fits the fact that the values are already pixels. In intro mode, when an activity is present, it calls `notificationHandler.attach`.

I'm switching resource lookup to `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than keeping the in-house wrapper. The AndroidX helpers already cover the API-level differences, so the import of `app.res.ColorUtils` goes away. For the builder, I keep the exact density-multiplied values, ids and listeners, and change only the argument names and the button method. I still need to check that `addButton` applies the same default styling that `addButtonWithDefaults` did. I also need to confirm that `trackScreenView` on the notification handler covers what `attach` did for this screen. The guard stays as it is: skip when `type` is "MODE_UPGRADE", and run only inside `activity?.let`.

Alongside this, `InterestLoader` needs its `repository.map` call adjusted. It drops the explicit type argument and casts the `KotlinResultAdapter` to `io.reactivex.functions.Function<List<Interest>, List<Interest>>`. This is probably so overload resolution picks the RxJava mapper. A test should pin down several things: the rendered container has centre-vertical gravity and the banner background; the text views carry the secondary-on colour; the button has id `btn_onboarding_intro_choose`; and the notification handler is invoked in intro mode but not in upgrade mode or without an activity.